Our Robolectric app driver gives unreliable results. A test can pass alone and fail after another one, because leftovers from the earlier test carry over. Some examples are the stored preferences, file-provider roots, a "dialog showing" mark, the click debounce and a popup left open.

The driver has other gaps:
- It remembers only the last outside-app request, so a flow that opens the camera and then the cropper cannot answer each one.
- It ignores launch modes and clear-top/single-top flags, so the back stack grows in ways a phone never would.
- It misses popups made with another context.
- It has no way to wait for in-flight requests or Glide images.

The driver should act like a real phone, starting fresh in every test.

Right now `launch()` starts the stub server and the launcher activity, and nothing else. Robolectric reuses loaded classes across tests, so any static field keeps its value from the previous test's application. `DefaultSharedUtils.instance` still points at the old preferences. `FileProvider`'s `sCache` keeps roots under the old test's storage directory.

Two flags are worse. `HttpClient.isDialogShowing` and ButterKnife's `DebouncingOnClickListener.enabled` are reset by a post on the main looper. If the earlier test ended before that post ran, the next test starts with the dialog thought to be showing or with clicks swallowed. The latest popup window also lingers, probably in shadow state that outlives the application.

I will reset all of these with `ReflectionHelpers` at the top of `launch()`. I choose reflection over changing the app's classes because the app code should not bend for the test harness. I will make this reset public and static so a test that builds its own setup can call it too.

`open()` currently builds a fresh activity for every intent. The only exception is a class it cannot resolve, and for that it overwrites a single `outside` field. I will keep every outside intent in a public list instead. A flow like pick-then-crop can then be answered by action, each in turn. The new answer method removes the intent it consumes, and it fails listing everything started if the action never appeared.

For app activities I will honour Android's rules. I look for the nearest instance of the type on the stack and read its `launchMode` from the PackageManager; a missing manifest entry is an assertion error. `singleTask` implies both clear-top and single-top, `singleTop` only single-top, and otherwise the intent flags decide. If nothing applies, or the class is not on the stack, it falls through to a normal create.

Lifecycle needs care when clearing the screens above the instance being kept:
- The top screen is resumed, so it must be paused and stopped before it is destroyed.
- The screens beneath it are already stopped and are only destroyed.
- For clear-top without single-top, the kept instance is destroyed too and recreated, not as a for-result screen.
- Otherwise the kept instance gets `newIntent`, and if it was not on top, `restart().resume()`.

`popup()` only returns a popup whose context is the top activity. That misses popups built on the application context, so I will drop that check and make the method static. `find` should look in it first, and `text()` should take it in as well.

The `tap` method becomes `clickText`, backed by a `findText` that searches the dialog, then the popup, then the top screen. `findShown`/`clickShown` will walk the window manager's views from newest to oldest.

`scrollToEnd` currently fakes a swipe with synthetic `MotionEvent`s. I will replace that with `smoothScrollToPosition` after waiting for layout, then wait for the idle state. `scrollTo` variants will scroll until an id or a text appears.

The driver also needs three new waits:
- `awaitRequests` reads `OkHttpHelper`'s private client and waits until its dispatcher has no running calls.
- `awaitPictures` waits until no Glide `Request` tag is running, then draws the decor view once, since the cross-fade starts on first draw, and advances 500 ms.
- `focus` and `leaveAndReturn` cover window focus and a trip out to a wallet or browser.

Callers have to follow these changes:
- `tap` becomes `clickText`.
- `outside()` becomes the list.
- `answerOutside` becomes answer-by-action.
- `app.popup()` becomes `AppDriver.popup()`.
- `scrollToEnd` now takes the `RecyclerView` itself.

Tests should pin down three things. A test run after another sees fresh preferences and clickable buttons. Reaching a `singleTask` screen twice leaves one instance, with the screens above it destroyed. Answering by action reaches the right request when several are pending.